The carrier application flow's test checks that values can be typed into the fields and submitted, but it never checks that each field says what goes in it. If a hint goes missing from the phone, email, verify code, repeat code or SMS code field, users with screen readers or no context get a blank box and nothing catches it. The test should fail when any of these fields has no hint.

Today CarrierApplyActivityTest clicks through to the form, waits for et_phone_number to be shown, and types into it, et_email, et_verify_code and et_verify_code_again through EditTextView.setContent. Later it fills carrier_apply_send_code_code_input with a code and submits. Nothing reads a hint, so a layout that drops one still passes. The same gap probably exists in the other form tests. I plan to add the same style of check to MembershipWalletTest and MyVoucherTest so all of them are guarded alike.

For the first form, I want one assertion covering all four fields. It filters their ids down to those whose hint is null or empty and compares the result with an empty list, so a failure names the offending ids. EditTextView is a wrapper, so the hint lives on the inner field from getEditText(), not on the wrapper. I check right after the phone field is shown, before any typing, so the fields are known to exist. The SMS code input is a plain EditText, so a single assertTrue on its hint is enough. I put it once the input appears and before setText. isNullOrEmpty treats a missing hint and an empty one the same, which is the point.